In the event reminder dialog, any detail line whose value itself contains a colon, such as a time like "10:30" or a URL, is shown cut off after the first colon. The full value should appear. Also, the events list should be updated reliably when set from another thread.

The details text is split on newlines, and each line is then split on ":" into a label part and an information part. With a plain split, a value like "Start: 10:30" yields three pieces, so anything past the second colon is probably dropped when the labels are filled. Splitting with a limit of 2 keeps the first colon as the separator and leaves the rest of the line intact as the value. Lines with no colon still give a single element, so I need to check that the existing null and length handling still covers them.

Separately, the events field is probably replaced from a non-UI thread while the dialog reads it. Marking it volatile makes the new reference visible without adding locking, since only the reference gets swapped and the list is not changed in place. A test should pin down that a detail line with several colons shows its full value after the first colon.